The gift manager's public methods have been renamed, and this activity's gift box, its output-gift shortcut and its setup still call the old names. The activity needs to be brought in line with the new gift manager methods so it builds again. What the user sees must not change. The receiver is still the current call target, and the gift panel still opens with -1 as before.

In P2PVideoBaseActivity, three places talk to the gift manager. The giftBoxView click handler sets the receiver from LiveGiftManager.getTargetUser() and then opens the panel with showGiftPanel(-1). The outputGiftView click handler sets the same receiver before it reads the Gift tag. Setup calls prepare() right after controller.onBroadcastChanged. The comment there says touching the manager at that point builds the manager, the queue and the effect layout up front. The manager now exposes these as findTargetUser, show and loadGifts, so the old calls no longer match its API.

I am only renaming the calls here. I keep the arguments, the order of calls, the sourceCode assignment and the AccessPointReporter chain as they are. I still need to confirm that loadGifts does the same eager setup prepare() did. Otherwise the existing comment becomes wrong, or the first gift effect gets slower. Other callers of the old names in the project probably need the same update. A test should check that tapping the gift box sets the receiver to the call target and opens the panel with -1. It should also check that the output-gift tap still uses the same target user.